The story intro screen can reset more than once. After the text finishes scrolling, or after the player presses skip, later paint calls and key presses can trigger the reset again. The intro should end exactly once, so that repeated exit handling does not happen on later frames or key presses.

In the paint path, any call where scrollText(g, 2) returns true leads to reset(). In keyPressed, a key that Fonts.isFifthKind(keyCode, false) or Fonts.isTypeSeven(keyCode) accepts also calls reset(). Neither path checks whether the screen is still active. So once the scroll has finished, every following frame can call reset() again while scrollText keeps returning true. Pressing skip after the intro has already ended does the same. The field this.scrolling probably tracks whether the intro is still running, and reset() probably clears it, but I need to check that reset() actually sets it to false. If it doesn't, this guard won't stop anything.

I will make both paths depend on this.scrolling, so reset() runs only while the intro is active. In paint I put the guard after scrollText, so the text is still drawn each frame. A test should check that reset() happens once when the scroll finishes and once on skip, and that later frames or skip key presses cause no further reset.